The drawer's remote-list loader still calls the old settings and routes methods, which no longer match the reworked drawer classes. Saved remotes should again load into the drawer as name and id rows. For premium users, the routes should get their default settings.

Right now `loadRemotes` asks `presenter.getSettings()` to `loadSavedRemotes()` and reads `getSavedRemotes().size()` once. It then walks that list, casting each entry to `RemoteObj` and passing its name and id to `getDrawerRouter().addRemoteItem`. When `PremiumManager.isPremium()` holds, it finishes with `getRoutes().refresh()`. The settings object behind `DrawerPresenter` is being replaced as part of the wider drawer rework. Its remotes are now loaded with `loadRemotes()` and read with `getRemotes()`. On the routes side, the premium step becomes `addDefaultSettings()`.

I'm keeping the loop exactly as it is and only retargeting the calls. I could pull the list into a local variable to drop the repeated lookups and casts, but that is a separate cleanup. I still need to confirm that `getRemotes()` returns the same entries `getSavedRemotes()` did, and that `addDefaultSettings()` covers what `refresh()` did for premium users. A test should cover three things: with N saved remotes, `addRemoteItem` is called N times in list order with the matching name and id; an empty list adds no rows; and `addDefaultSettings` runs only when the user is premium.